The dashboard toolbar binding, like the other data-binding classes around it, calls its framework lifecycle methods through cryptic names: m0, p0, q0, t0, X, and a bare a(...) on FirebaseAnalytics. Anyone reading it cannot tell where bindings run, how the class reports pending work, how it invalidates itself or how it logs analytics. The wanted outcome is that these classes use the standard, readable data-binding and analytics API names, with behaviour unchanged. The same click ids, dirty-flag values, analytics event names and navigation should remain, so the code can be maintained and checked against the usual API.

DashboardBinding4 overrides three ViewDataBinding hooks under unclear names. m0 runs the binding pass, p0 reports whether mDirtyFlags is non-zero, and q0 sets mDirtyFlags to 2 and then calls t0. The model setter ORs in bit 1, then calls X and t0. The constructor creates five ClickHandler instances with ids 1 to 5 and ends by calling q0. The blocked-list click calls FirebaseAnalytics.getInstance(context).a("Clients_BlockedList") before it starts BlockedClientActivity with an empty Bundle. The code works, but none of these names tell a reader what the framework expects.

I want this file to use the standard names throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The analytics call becomes logEvent("Clients_BlockedList", null). Passing null keeps it a plain event with no parameters, as before. One option is to leave the methods as they are and only add comments. I don't take it, because the comment near the listener ids already has to refer to "m0()", and every other binding repeats the same unclear names. Renaming makes the comment and the code say the same thing.

These are overrides, so the rename is only valid if the ViewDataBinding base class and the FirebaseAnalytics class expose the same names. That still needs a look. The sibling bindings have to move together: the device-detail binding, the drawer DashboardBinding and ClientDetailBinding. The drawer binding also calls its included toolbar binding's pending and invalidate methods, and any other caller of the old names will need checking too. Nothing about behaviour should move. The flag values stay the same: 2 in invalidateAll and 1 in the setter. The listener ids stay the same, the event strings stay the same, and the order stays the same: log the event, then start the activity.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling the model setter makes it pending again. A click on slot 3 should log "Clients_BlockedList" with no parameters and start BlockedClientActivity with empty extras. Slot 1 should still toggle the drawer.